Some screens built on the shared base fragment expect members it does not have yet. They use the hosting BaseActivity as `baseActivity`, the header and fake status bar as `mHeaderView` and `mFakeStatusBar`, an empty-list text and a loading mark as `emptyView` and `loadingView`, and the calls `goBack()`, `setTitleBarEnabled(...)` and `showTip(...)`. The base fragment should provide all of these with their expected behaviour, so those screens build and run without each one rewiring its own title bar, back handling and messages. The empty and loading views should stay hidden until a screen shows them.

The base fragment inflates `fragment_base_title`, puts the subclass layout into `base_content`, and looks up the status bar, title bar, line, back image and title texts. Each of these is stored under several names at once (`statusBarView = statusBar`, `titleBar = titleLayout = headerLayout`, and so on), so screens written with different naming habits all work. The screens I am bringing in use a few more names and helpers that have no match yet. The fix is to extend the same aliasing, not to rename fields in every subclass. That keeps the pattern the class already uses and avoids touching many screens.

The header and fake status bar are just more aliases on the existing assignment chains. `baseActivity` is different, because `requireActivity()` only returns a `FragmentActivity`. I set it in `onAttach` only when the host really is a `BaseActivity`. Under any other host it stays null, and callers have to allow for that. A plain cast would throw whenever the fragment sits in another kind of activity. `goBack()` just delegates to the existing `pop()`, which calls `FragmentNavigator.pop(getParentFragmentManager())`. `showTip` goes to `showToast` in the same way `showMessage` does. `setTitleBarEnabled` switches the title bar between VISIBLE and GONE. It does not change the status bar view. I think that is correct, but I should check that the callers do not expect the status bar to hide as well.

`emptyView` and `loadingView` come from `R.id.base_empty` and `R.id.base_loading`. Those ids do not exist in `fragment_base_title` today, so the layout has to gain both views, and they should start out gone. If they start visible, every screen shows an empty or loading mark over its content until something hides it. The fields are filled in `onCreateView`, so they are null before that point, just like the other view fields.

For tests, the screen tests like the village rank one exercise real activities, and they catch missing members and broken layouts. A focused test should check three things. First, the empty and loading views exist and are not visible right after creation. Second, after `setTitleBarEnabled(false)` the title bar is GONE, and after `setTitleBarEnabled(true)` it is VISIBLE again. Third, `baseActivity` is set under a BaseActivity host and null under a plain FragmentActivity.